The flag behind the "check all answers" menu item is named showAnswer, but it holds the opposite: it is false while answer_tv is visible and true once the answer is hidden. The name misleads anyone reading the toggle or the dialog label logic. It should be renamed to match what it means, with no change in behaviour.

In this activity, the check_all_answer branch sets answer_tv visibility from the flag's current value and then flips the flag. If the flag is true the answer becomes VISIBLE, and if false it becomes GONE. So the flag is false while the answer is shown, and the existing comment even has to spell that out. AnswerMenuDialog gets the same value and shows the show_answer label when it is true, which again means "currently hidden". A rename to answerHidden makes every reading line up. Inverting the logic so that showAnswer really means "shown" would also work, but it touches more conditions across files and risks flipping the label or the initial state, so I'm only renaming.

The same field and pattern exist in ReadStudentAnswerActivity and in AnswerMenuDialog's constructor parameter and field. All of them need to change together, along with the comments that mention the old name. Behaviour must stay identical. The first tap should hide the answer, the next dialog should offer show_answer, and the tap after that should restore it. A UI test pinning that sequence is what I'd check.